The Glide-backed image engine is hard to read and maintain. Most of its calls to Glide use single-letter method names such as a(), b(), g(), h() and a bare i() import. Nobody can tell from the source what placeholder, error image, cache policy, crop or pause behaviour each display method asks for. Checking it against Glide's documentation is not possible either. The engine should express the same loading behaviour through Glide's public, named API. Anyone touching the circle, rounded-corner, placeholder or pause/resume paths should be able to read the intent directly and rely on it compiling against Glide.

Today `buildRequestOptions` starts from a fresh `RequestOptions` and chains calls I can only partly read. There is a `b(...)` and an `a(...)`, then `sizeMultiplier(1.0f)`, a second `a(...)` overload and `diskCacheStrategy(DiskCacheStrategy.a)`. The round-corner methods call `options.a(i(), RoundedCornersTransformation(...))`, the circle method calls `options.b()`, and pause and resume call `Glide.with(context).g()` and `.h()`. The names say nothing, and a maintainer cannot confirm what each load actually configures. The surrounding code and comments do tell me what each method is meant to do. There are placeholder and error drawables, a rounded transform with a margin of 0, a circle variant, and pausing and resuming requests.

So I want every call to name its intent through Glide's public API. In `buildRequestOptions` that means `placeholder(placeHolder)`, `error(errorPlaceHolder)`, `skipMemoryCache(false)` and `DiskCacheStrategy.ALL`, with `sizeMultiplier(1.0f)` left as it is. The three rounded paths apply `transform(CenterCrop(), RoundedCornersTransformation(radius, 0, ...))`. Those are `displayImageFileRound`, `displayImageUrlRound` and `displayImageUrlRoundFixed`. The order matters: crop first, then round the corners, so the corners sit on the visible edge of the view. The circle path uses `circleCrop()`, and pause and resume call `pauseRequests()` and `resumeRequests()`. The import becomes `CenterCrop`. I could wrap these in helpers of my own, or keep the odd names and add comments. Neither is better than just calling the documented methods, which any Glide user already knows. Adding comments would also leave the code unable to be checked against the library.

Several behaviours should stay the same. The rounded and circle methods ignore the value returned by the option calls and rely on them changing `options` in place. That is acceptable only because `buildRequestOptions` returns a new, unlocked `RequestOptions` each time, as the existing comment says. I keep that pattern rather than rework the code to reassign. Null `placeHolder` or `errorPlaceHolder` simply means no drawable, and I don't add null checks. The null-context guard in `pauseLoadImage` and `resumeLoadImage` stays, so a null context is still silently ignored. `CornerTypeMapper.toGlideCornerType` and the `loadInto` and `loadIntoFixedSize` helpers are untouched.

The interface this class implements is `ImageEngine` in `io.galvafen.image.engine`, and the method signatures don't change, so callers shouldn't notice. Other code in the project probably uses the same unclear Glide names. The transformations library behind `RoundedCornersTransformation` may too, along with any custom targets lower in this file. Those still need a look so the whole module builds against the same Glide version.

The first check is that the module compiles against the Glide dependency. Beyond that, a test should build the options for a round load and confirm several things: the placeholder and error drawables are set, the disk cache strategy is ALL, and memory cache is not skipped. It should also check that the transformation applies CenterCrop followed by rounded corners with the given radius. A circle load should carry a circle crop. An instrumented test should show that `pauseLoadImage` followed by `resumeLoadImage` leaves the request manager running again, and that passing null does nothing.